Searching in the test harness, both the keyword start-up and the search tests, relies on a wait loop that idles the main looper and sleeps in real time until the loading panel disappears. This is slow and nondeterministic: the search request runs on a real background thread. Its rows can probably arrive before the search screen has finished being set up, so they may land in the wrong list. Searches in tests should finish in a fixed, repeatable order, with results reliably on the new search list and no sleeps or retries.

Right now awaitSearch loops up to 200 times. Each pass idles the main looper for 50 ms of clock time, checks whether SearchMusicFragment.progressBarLoading exists and is GONE, and otherwise sleeps 50 ms of wall time. It only fails once all passes are used. The loop exists because the AsyncTask's background work runs on its own thread, so the test can't know when the rows come back. That thread also isn't ordered against the main thread's queue. setQuery posts the search screen's fragment transaction, and the request can finish before that transaction runs. The rows would then probably reach a list the screen no longer shows.

Instead of tuning the polling, I want the site to answer the way a network would: only after the main thread has run what it queued alongside the request. Robolectric's ShadowPausedAsyncTask lets me override the executor, so each background job becomes a message posted to the main looper. It then runs after the fragment transaction and before the results are delivered, all on one thread. I'll put this in a small static helper on StartApp. Both the keyword path in StartApp and SearchTest's @Before must call it before the site starts and before any search. The override is global, so it has to be in place before the first task executes. The HTTP call now blocks the main looper. That is fine as long as SearchSite's HttpServer serves from its own threads, which I should confirm.

With ordering fixed, awaitSearch becomes a single idleFor of 50 ms, still needed so frames lay out the result list. It throws the same AssertionError if the loading panel isn't GONE. The sleeps go away, so InterruptedException drops from awaitSearch and from SearchTest.search. The tests should pin down that one idle is enough for the rows to appear in songListSearch.